Image loads across the app pick their disk cache behaviour through a project-local `ImageOptions.DEFAULT` value rather than Glide's own strategy. That is an extra indirection, and it leaves unclear what caching each image actually gets. Every call site should state Glide's cache-everything disk strategy directly, so the behaviour is explicit and the call sites rely only on Glide.

In `ImageDynamicAdapter`, both branches build a `GlideRequest<Drawable>` with a 0.3 thumbnail and pass `ImageOptions.DEFAULT` to `diskCacheStrategy`. One branch loads `videoPath`, the other loads `item`. The value is pulled in with `import image.ImageOptions`. The same pattern appears in many adapters and popups, for example `ReportImageAdapter`, `ChatsListAdapter`, `SendFreeGiftPopup` and `GlideImageLoader`. I am swapping every use to `DiskCacheStrategy.ALL` and replacing the import with `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I use `ALL` because the target is Glide's cache-everything strategy stated directly at each call site. I have not confirmed what `ImageOptions.DEFAULT` resolves to. If it is something other than `ALL`, this is a real behaviour change in what gets written to disk, so I need to check that before assuming nothing changes. I am leaving the thumbnail, target views and the rest of the request chains untouched. Once the swap is done I need to look for any remaining references to `ImageOptions` so the build still compiles. A build check that no `image.ImageOptions` import remains is the most useful thing to confirm. Beyond that, a quick run of the image grid should show images still load with the thumbnail first.